Several view controllers use throwaway or misleading local names, such as a one-letter alias for the controller and a value called `kc` that holds the current experience. These make the code harder to read. Give them names that say what they hold, with no change in behaviour.

In MainViewController, `g_begin_block` captures `this` in a local named `c` so that the anonymous Thread can call `l_begin_block` off the calling thread. `g_debug_add_exp` reads the stored "g_game_now_exp" value into an int called `kc`, adds 25, writes it back, and then calls `Instances.g_check_and_review_lv()`. Neither name tells a reader what it holds: `kc` sounds like the key-value store itself, not the experience it holds. I plan to rename them `controller` and `now_exp`. `controller` matches the alias used in other controllers, and `now_exp` matches the key suffix.

This is a pure rename. The thread capture still works because the local is never reassigned, so it stays effectively final. The add-25 logic, the key string and the missing-key-reads-as-"0" note stay as they are. Similar cleanups of redundant aliases and vague names (`dec`, `listener1`, `lmain`) go into the sibling controllers at the same time. No new test is needed beyond confirming that the build compiles and that debug exp still grows by 25 per call.